Building the avatar for a WhatsApp (and other channel-based) engage item crashes when the item has no sender. This happens when it is not a retweet and has no sender thumb. Such items should still render, just with no avatar from a matched channel, and without a null-pointer crash.

In the WHATSAPP branch of the avatar lookup, a Twitter retweet uses the retweeting user's thumb. Failing that, a non-empty senderThumb is used. Otherwise the code unconditionally calls sender.getId() so it can match a known channel's profile image, with a LinkedIn-specific prefix adjustment. If sender is null, that call throws. Nothing earlier in this branch guards against a missing sender, so the failure comes from the data. An item can simply arrive without a sender.

The smallest fix is to turn the final else into an else-if on sender being non-null. With no sender there is no ID to match a channel against, so urlToAvatar just keeps whatever default it had before the switch. I still need to check what that default is and whether callers handle it being empty. I'll update the comment to say the channel fallback applies only when there is a sender. A test should build a non-retweet item with no senderThumb and no sender and check that the avatar lookup returns without throwing.